CourseFragment, like several other screens and widgets, still converts dp to pixels through the AppUtils2 helper in com.kh.resources. The project is moving these callers to AppUtils3, so this fragment should use it too. The ad title's top margin should stay the status bar height plus 14 dp.

Right now CourseFragment imports com.kh.resources.AppUtils2 and uses it in one place. It sets the top margin of tvAdTitle to StatusBarUtil.getStatusBarHeight(mContext) plus AppUtils2.dpToPx(mContext, 14f), which pushes the title below the translucent status bar. The same move to AppUtils3 is happening in Integral3Activity, DropDownMenu, LifePhotoItemView, LibPersonalServiceItemPhoto, ZhiPinSearchMoreScreenDialog and OneRowNImageView. Other callers likely still need it, and I should search the project for any AppUtils2 reference that is left.

The change here is small. I swap the import and call AppUtils3.dpToPx with the same arguments, and I leave StatusBarUtil alone. I am not adding a local dp helper, because keeping one shared utility is the point of the move. I still need to confirm that AppUtils3.dpToPx takes a Context and a Float and returns an Int in the same way. If the rounding differs, the margin can shift by a pixel. A check should confirm that the margin is still the status bar height plus 14 dp in pixels, for example 72 plus 42 at density 3.